In my collections list, two things go wrong. Titles with line breaks are collapsed at the wrong spot, so the "…全文" suffix lands off by a character or more. Removing a collection can also delete the wrong row if the list changed after the click. Titles should cut cleanly, and the row that was actually removed should disappear.

In the title-collapse loop, when a line ends in a newline, collapseBuilder drops the first eol + 1 characters, but startPos only advances by eol. Every earlier line that ends in a newline leaves startPos one character behind the real text, so the cut drifts. I'll advance by eol + 1 for those lines. On the last allowed line (i == maxLines - 1) I keep eol, so that line's newline stays past the cut and the suffix ends that line. The breakText branch for lines without a newline stays as it is. A test should collapse a title with several short newline-separated lines and check that the cut lands exactly at the end of the last shown line.

The uncollect success callback calls adapter.remove(position) with the position captured at click time. If another row is removed or the list refreshes before the response arrives, that index points elsewhere. I'd rather look up item in adapter.data at success time and remove that index, skipping the removal if item is null or no longer present. A test should remove an earlier row while the request is pending and confirm the right row goes.